Two things go wrong in the seafarer portal. If the server sends a reply that does not have the expected shape, such as a missing rank or a number where text belongs, loading a section or signing in does not show an error: the failure escapes the usual error handling. Each section should instead show a clear "could not be read" message and offer Try again. Separately, closing a payslip while it is still downloading does not stick. The download can finish afterwards and reopen the viewer or leave the file behind. Closing should always win.

Every loader in SeafarerViewModel fetches a raw string with api.call and decodes it with api.json.decodeFromString inside a try that catches only ApiException. api.call reports HTTP and network failures as ApiException, but decoding problems throw kotlinx's SerializationException. That exception passes every one of these catch blocks, so a malformed home, documents, payslips, allottees, notices, contracts, profile or change-requests reply never becomes Load.Failed. It escapes the coroutine. The sign-in view model decodes TokenResponse the same way and has the same gap.

Catching SerializationException at each site would add a second catch clause to roughly a dozen places and would invite the messages to drift apart. A more lenient Json setup would not help either: a missing required field or a wrong type still fails. I'd rather give Api one decode function that takes a DeserializationStrategy and the raw text and turns a SerializationException into an ApiException. It would use status 0, code "bad_reply" and the message "The server's reply could not be read." Then every existing catch already handles it, and each section's Failed state and Try again work unchanged. The ApiException doc needs to say that status 0 also covers a reply that could not be read. The notices background reload keeps already shown notices on ApiException, so an unreadable reply there also leaves Ready notices in place, which matches how it treats other failures.

The second problem is in openPdf. It sets _pdf to Loading and launches a coroutine in viewModelScope that downloads, writes the file on Dispatchers.IO, and then, probably, publishes the result to _pdf. Nothing keeps a handle on that coroutine. When the viewer is closed, the close path only sets _pdf to null and deletes payslipDir. The orphaned download keeps running and can later set the state again, which reopens the viewer, and it can write a file into a directory that was just cleared. A second open while one is loading has the same race: the older download can land after the newer one starts.

I'll keep the launched Job in a field. openPdf cancels any previous job before launching a new one, and the close path cancels it after setting _pdf to null and before deleting the directory. Cancellation is cooperative. The download's suspension points and the return from withContext check for it, so a cancelled job won't get as far as publishing its result. Since the handlers only catch ApiException, the CancellationException is not swallowed. Whether a write already running on IO can still finish after deleteRecursively needs a look when I test it. I'll also update the openPdf comment: a second open now cancels the earlier one and restarts from Loading.

For tests, the portal test should get the view model from ViewModelProvider under the "seafarer-1002" key and call openPayslip and then closePayslip right away. After letting things settle, it should check that "Back to payslips" is absent and that the PDF file does not exist. For decoding, the failed-section test can give the stub a seafarer whose rank is null, expect the new message, then switch the stub to a plain failure and retry. The sign-in test can feed an unreadable profile on the invite path, expect the message, reset the stub, tap Sign in again and reach the greeting. That covers both view models.